Logout no longer builds against the reworked database and login-screen entry points. The database now exposes its DAOs as properties, and other screens open login through one shared entry point. Logout should use both, so that signing out goes through the same path as everywhere else.

Right now `logoutAction` gets the DAOs by calling `userDao()` and `accountDao()` on `JuanDataBase.getInstance(appContext)`. It deletes the current uid's rows on a separate `Thread` and emits only after both deletes finish. `LogoutAction` then opens login through `RegisterLoginActivity.navigator.start(context, type)`. The database now exposes its DAOs as properties, and the DAO behind the `other` variable belongs to the other table, not the user one. `GuideActivity` and `SplashScreenActivity` now go to login through a single entry point on `RegisterLoginActivity` that probably clears the back stack. So both pieces of this helper need to move over.

I'll switch the lookups to the `otherDao` and `accountDao` properties. I'll also route `LogoutAction` through the same login entry point the other screens use, passing `type` along. The thread and emission order stay as they are. A test should check three things: both rows for the current uid are gone before navigation, login opens with the given `type`, and probably nothing from before logout is left reachable by pressing back.